In the notification-building code, the intent and pending intent behind the on/off button are named as if they only stop the service. In fact they send STOP while the service is on and START while it is off. The misleading name makes the toggle logic harder to follow and invites mistakes when someone edits it later. The names should describe what the action really does, with no change in behaviour.

In sendNotification, stopIntent targets NotificationService, and its action is set from serviceOn: ACTION_STOP when the service is running, ACTION_START when it is not. The comment already says the single action flips the state and that the action string is what tells the two PendingIntents apart, since both use request code 0. Yet the variable and its wrapper, stopPendingIntent, both say "stop". That wrapper is passed to the wearable "ON"/"OFF" action, and again further down with the mute/boost icon and the "OFF"/"ON" label. A reader who trusts the name would think the button can only stop the service, which contradicts the comment right above it.

I'm renaming both locals to toggleIntent and togglePendingIntent and updating every place they are used within this method. The alternative the code half-suggests is to build separate start and stop intents, one for each branch. That would add a second PendingIntent and duplicate logic just to match the old name, so a rename is the smaller and truer fix. Nothing outside the method can refer to these locals, so no other file needs to change. The flags, the request code and the action selection stay exactly as they are, and behaviour is unchanged. The only thing worth testing is that tapping the action still sends STOP while on and START while off.